The instrumented-style Robolectric test harness for the app can drive onboarding up to the terms screen, but it cannot get a test past that into a logged-in state. There is no way to put a parent with children on the local Parse Server, log in through the onboarding sheet, reach into rows of a list, or check that the server sent a password-reset mail. Tests for log-in, credential validation, forgot-password and the home screen after log-in need all of this. They should seed realistic accounts with children of a chosen age, and the server must use the same date format the app reads.

The shared base class already gives tests a way to launch the activity, tap and type into views, and wait on a condition with `waitFor`. It can also wait for a specific toast and wait until the start-up fetch has stored doctors, offices and a `SavedSchedule`. It talks to the Parse Server's REST API through `parse` and `find`. The only account helper is `uniqueEmail`, so every test that needs a signed-in parent would have to build the user and child records and the login steps by hand.

The onboarding tests I want to write need a parent who already exists on the server, the way the app would have created them. That means a user with name, phone, doctor "Dr. Anna Baker" and doctorId 101, plus a `Child` row that points at the user through `parentId`. The child's age is the important part. The app derives the visit schedule from the date of birth, so a test asserting the first visit date has to control that date exactly. I'll add `daysAgo`, which pins the time to noon and zeroes the minutes, seconds and milliseconds before subtracting days. That way the comparison against a stored visit date doesn't flake on the clock. I'll add `parseDate` to wrap the date in Parse's `__type: Date` object with an ISO string formatted in UTC. A plain string would probably not round-trip into a Date on the app side. `seedParent` combines these and returns the email. The password becomes a single shared constant so login helpers and tests agree on it.

For login, `logIn` marks the terms as accepted through `SettingsHelper`, waits for the practice data, launches, and fills in the two onboarding login fields before tapping the bottom-left button. Success means `getRegistered()` is true and `fetchChildren()` is non-empty. Waiting on only one of those could let assertions run before the children are stored. A short idle afterwards lets the sheet collapse and the home views settle. Checking practice data before launch avoids racing the start-up fetch.

Tests also need to look inside list rows, such as children or visits. `row` scrolls the RecyclerView to the position, idles, and asserts the view holder exists before it returns the child view. A null holder should fail with a message that names the position rather than throwing a bare NPE. For password reset, the server script writes mails to a log under `PARSE_HOME`, or under `~/.myuvp-parse` when that variable is unset. `mailLog` reads that file so a test can check the reset mail went out. The default path has to match what the server script uses, which still needs a look.

Toast checks are fragile when an earlier toast with the same text is still the latest one. `tapForToast` resets `ShadowToast` before tapping so a stale toast can't satisfy the wait. While I'm in these helpers, I'll turn the anonymous `Callable` classes in `waitForToast` and `awaitPracticeData` into lambdas. That requires the test source set to compile at Java 8 or higher, which it must already do given the `java.time.Duration` import.

The tests that use all this should check several things:
- Logging in stores the user's name, email and selected doctor 101.
- It stores one female child with ten visits, the first at 100 − 14 days ago.
- After login the bottom sheet is collapsed and the home search and call-provider views are visible.
- Login first rejects a bad email and an empty password, each with its own toast, and then shows the server's login error while staying unregistered.
- Forgot-password reaches the recovery screen.